The content class that holds a file message (name, MIME type, URL, plus the image check) is named as if it were a chat error event. Anyone reading the message pipeline, adapters or tests is misled about what it carries. It should be named for the file content it holds, with behaviour unchanged, so the code reads truthfully.

Today the class in im.crisp.client.internal.content that extends MessageContent is called ChatErrorEvent, yet its doc comment calls it "the file MessageContent". It stores a name, type and URL. Its fromExternal converts a FileContent and returns null, with a logged error, when the URL cannot be parsed. MessageListAdapter uses its isImage() flag to pick between image and file rows. Nothing about it concerns errors, so the only fix needed is the name. The class is final and its public constructor is used directly, so I rename it outright rather than leaving the old name behind as an alias.

Every reference has to follow the rename. That covers the import and casts in MessageListAdapter, the FileContent branch in MessageContent's conversion, the item list in ImagePagerAdapter, the parameter in ChatController, construction in ComposeFragment, the cast in GifListUpdateRunnable, and possibly other files, which I still need to check. Some surrounding names, such as onChatError receiving this object, remain unclear, and I'll note them for a separate look. In SerializationTest, the "file" JSON case should deserialize to the renamed type with the expected name and URL string. The video and empty-text cases should still return null.